ScheduleExecutionQuery marks its nullable fields, getters, setters, componentN accessors, copy parameters and the equals argument with @CanBeNull. Neighbouring model classes in the same package use other markers for the same meaning, such as @Nullable2 and @yo8. The file does not import any of these, so it is unclear what they resolve to. Nullability tooling and readers cannot rely on them. These classes should declare nullability with the standard @Nullable annotation from the same android.annotation package that already supplies @NonNull. Which members are nullable should not change.

Right now ScheduleExecutionQuery imports only android.annotation.NonNull and the ScheduleRunType and List types. Every member that may hold null carries @CanBeNull. That covers the cursor, runType, status, taskId, to and from fields and their getters and setters. It also covers component1, component3, component4, component6, component7 and component8, the nullable parameters of copy, and the Object parameter of equals. Nothing imports CanBeNull, so I can't tell from this file where that name comes from or whether any checker or IDE reads it. It carries nullability information only if something in the project defines it.

The root problem is inconsistency across the model classes. ChatMarkdownListItem uses @CanBeNull, RemoteDetailSnapshot uses @Nullable2, and ScheduleExecution uses @yo8. All three sit beside a properly imported android.annotation.NonNull. The fix that fits the existing code is to pair @NonNull with its sibling, android.annotation.Nullable. I'll add that import next to the NonNull one and swap each marker in place.

I could also define a local annotation or keep CanBeNull and declare it somewhere. Both would keep a private vocabulary that no tool knows. The @NonNull import already shows which annotation family the project uses. Another option is an androidx or JetBrains @Nullable. That would mix two families within one class, so I'm not taking it.

The change has to be purely declarative. The set of annotated members must stay exactly the same. limit stays an unannotated int, and statuses keeps @NonNull on the field, its getter, its setter, component5 and the copy parameter. copy must still call statuses.getClass() as its null check before constructing the new instance, and equals keeps its identity short-circuit. The annotations have no effect at runtime. I need to watch that no @NonNull gets turned into @Nullable by mistake, because that would quietly weaken the stated contract of statuses.

The same swap goes into the companion classes. In ChatMarkdownListItem it covers authoredNumber, taskChecked and their getters, getAuthoredNumberValue and getTaskCheckedValue, and the constructor and copy parameters. In RemoteDetailSnapshot it covers device, notice, newTask and workspaceName, their getter pairs, and the constructor and copy parameters. In ScheduleExecution it covers firedAt, finishedAt, durationMs, errorCode, errorMessage, originExecution, the matching constructor parameters and component18. Each of those files needs the Nullable import too. Other classes probably carry the same odd markers, so I should grep the project for CanBeNull, Nullable2 and yo8 and convert every hit. After that, I need to check whether those annotation types are still referenced anywhere or can be deleted. If some generated or shared code still uses them, deleting them would break the build.

Tests mainly need to confirm that everything compiles with the new import. Beyond that, one reflection-based check could assert two things for ScheduleExecutionQuery. First, getCursor, getTaskId, getStatus, getRunType, getFrom, getTo and the matching fields carry android.annotation.Nullable. Second, getStatuses still carries NonNull. One caveat: the android.annotation annotations may not be kept at runtime, in which case a reflection test can't see them. A lint or static check would then be the right place to pin this down. A behavioural test should also check that copy with a null statuses still throws and that copy and equals round-trip as before, since the edit must not change runtime behaviour.